The rate-us prompt's "search" threshold, read from getRateUsSearchTime, is driven by feed refreshes instead of searches, so the item appears at the wrong time. The trending feed code also needs to match RateUsManager's reworked state and the account manager's sign-in API so it keeps building and behaving the same.

Right now the trending event listener subscribes to FeedRefreshedEvent, bumps a refresh counter, and compares it against NewsFeedStore.getRateUsSearchTime(). The setting is about searches, so the trigger should come from SearchPerformedEvent. Reaching the threshold should still set pendingTag to an offset of 1 and reload. RateUsManager's fields are being renamed at the same time, so every reference has to follow. In the provider that means two spots: clearing the per-article open counts when the rate-us section (type 14, INSERTED) is built, and setting the flag to false on every refresh. The listener's per-article, search and friend counters change too, and the Twitter check moves to getProvider(...).isSignedIn(). I am keeping the handler name onFeedRefreshed for now, although it no longer fits the event it takes.

The logic should not change. The per-article map is still cleared only when the item is inserted, and the refresh path still sets the flag to false whether or not the item was shown. The friend counter is still never reset by the listener. I should also check for other readers of the old field names and update them. A test should pin down three things. First, N searches at the threshold queue offset 1 and reload, and feed refreshes no longer count. Second, the per-article counts are empty after the rate-us section is inserted. Third, the flag is false after any refresh.